The upload in QiniuUploadFile can hang forever or return early. It hangs if the callback finishes before the calling thread starts waiting. It returns with no result after a spurious wakeup or an interrupt. The call should block until the callback has actually finished, and it should keep the thread's interrupt status.

Right now the calling thread enters a synchronized block on call.lock and calls wait() once. The upload callback later synchronizes on the same lock and calls notifyAll(). Nothing records that the callback already ran. If the callback gets there before the caller reaches wait(), the notification is lost and the caller blocks indefinitely. A spurious wakeup also lets the caller read call.result before it has been set. An InterruptedException is swallowed, so the interrupt status disappears.

The fix is the standard guarded wait. I'll give the call holder a done flag. The callback sets it inside the synchronized block, just before notifyAll(). The caller loops on wait() while done is false. That handles both the early-finish case and spurious wakeups, and it needs no extra concurrency classes. Reading done under the lock makes volatile unnecessary. On interrupt I restore the flag with Thread.currentThread().interrupt(). The caller still falls through to read call.result, which may be null in that case, so callers probably need a look to make sure they handle null.

A test should have the callback complete immediately and check that the call still returns with the result.